The BitMask constructor reads each of its four bits by boxing the parsed digit into an Integer and then unboxing it again. This is needless work and clutters the code. It should parse the digits directly. Behaviour must stay exactly the same, including the NumberFormatException on bad input.

Right now the BitMask(String) constructor fills bit0 through bit3 from the first four single-character substrings of the input. For each one it calls Integer.valueOf, then intValue(), and compares the result to 1. The boxed Integer does nothing useful here. Integer.parseInt gives the same int straight away and throws the same NumberFormatException on a non-digit, so the documented behaviour stays the same. A string shorter than four characters still fails in substring, just as it does now. Any digit other than 1 still yields false. I'm not changing that rule. This is a tidy-up, not a change to validation.

The same kind of boxing cleanup is also happening in RandomBoardGenerator, so this fits with that. A test should check that "1010" sets bit0 and bit2 only, that "0000" and "1111" map as expected, and that a non-digit still throws NumberFormatException.